When the drawing template web page asks to close itself, the screen should close reliably. Today the page's close request calls the activity's finish directly from the WebView's JavaScript bridge, which runs off the main thread. Activity lifecycle calls belong on the UI thread, so closing from the page is unreliable. The page-initiated close should behave just like tapping the done button.

CADTemplateActivity exposes an object to the page under the name "mjCADTemplate". Its @JavascriptInterface method closePage calls finish() directly. WebView invokes these bridge methods on its own background thread, not the main looper, so finish() runs on the wrong thread. I'll post it with runOnUiThread(() -> finish()) rather than synchronizing or adding a Handler field. runOnUiThread already belongs to the activity. If the call happens to come from the UI thread, it runs right away, so the tap path on done is unaffected.

The existing test drawingTemplatePageTalksToTheApp only covers closing through the done button. I'll extend it. It starts a second CADTemplateActivity and pulls the "mjCADTemplate" interface from the shadow WebView. It then invokes closePage by reflection on a separate Thread and joins it. The method signature gains InterruptedException for the join. Then it calls texts(again), which probably lets the main looper run the posted task, and asserts again.isFinishing(). This pins down that the close is queued to the UI thread and does take effect there.